The bind-card form should work out a card's brand from the first digits the user types, so the matching brand icon can show while the number is being entered. It should use the brand names the existing icon lookup, getCardBankIcon, already understands.

The view model already formats the card number and is meant to update the card icon, and getCardBankIcon maps brand names to icons. What the view model lacks is a way to turn leading digits into one of those names. I'm adding a small private helper inside BindCardViewModel. Its name, formInteractive, is unclear, but it stays private. It checks prefixes in a fixed order:
- a leading 4 is VISA
- 51–55 or 2221–2720 is MASTERCARD
- 34 or 37 is AMEX
- 3528–3589 is JCB
- 62 is UNIONPAY
- 6011 or 65 is DISCOVER
- 36, 38 or 3000–3059 is DINERS

Anything else gives null, so the caller can fall back to no brand. The match is done here rather than through a lookup service, so the icon can change on every keystroke without a round trip.

The edge cases come from reading the prefixes as integers. An empty input or a non-digit start gives null. A single "4" already gives VISA. A short prefix such as "22" or "35" gives null until enough digits arrive to reach the four-digit ranges. No two ranges overlap, so the order of the checks decides nothing. If the caller passes the formatted text, spaces could break the four-digit read, so it probably needs to pass digits only. Tests should cover each range's exact edges (2221, 2720, 3528, 3589, 3000, 3059, 6011), short and empty input, and non-numeric input.